The shared click listener class does not compile. It depends on things the tree does not provide: the AnyLayer tooltip library, the LINE login button, a click-delegate type and reader-only classes. It also uses member names that no longer match the item, fragment, banner and dialog classes it casts to, and it runs its background work through an unclear internal RxJava call.

It should compile again with only the dependencies the project actually has. The kinds that screens still create must keep working: book-more, ranking, search-hint, search-result and check-in banner clicks, each with its analytics tracking.

The listener switches on `kind` and casts `owner` and `extra` for each branch. Several branches reach into code the build cannot resolve. Kind 6 builds an AnyLayer tooltip under the reader's `LimitChronometer` using `ReaderBinding`. Kind 7 pushes report ids into `ChapterActionViewModel.idsSubject`. Kind 11 wraps another listener and dismisses through `SwipeDismissBuilder`. Kind 12 hands off to the LINE `LoginButton`. The `else` branch casts `owner` to `ClickDelegate` and calls `dispatch(1)`. As far as I can tell, nothing that is built creates these kinds. Their imports alone (`per.goweii.anylayer`, `popup.TooltipBuilder`, `com.linecorp.linesdk`, `delegate.ClickDelegate`) are enough to stop compilation.

I could add those libraries or stub the missing types. But the kinds are unreachable from the built screens, so that would pull in dependencies purely to keep dead code alive. Instead I am moving those branches out of the compiled listener and keeping their text outside the build, so they can come back if the reader or login features return. After the move, the reader, swipe-dismiss, LINE, tooltip, `PromptInfo`, `ReadingReport` and `IoScheduler` imports all go.

The remaining branches also refer to members that do not match their owners. `BookMoreListItem` and `BookRankingNewItem` expose the click callback as `mFlItemClick`, not `listener`. `SearchResultItem` uses `flItemClick`. `SearchHintFragment` holds its view model directly as `mViewModel` rather than behind a lazy `.value`. The banner's link field is `url`. The check-in dialog is closed with `dismiss()` rather than the opaque `q(false, false)`. I'll point each branch at the real member and keep its control flow as it is: null-check the callback, invoke it with the string extra, then track.

For kind 9, the current line `c_2(action, 1).h(IoScheduler.scheduler).e()` is unreadable and depends on an internal RxJava class. I'll express the same intent with public API: a `Completable.fromAction` over the `DownloadManageAction`, subscribed on `Schedulers.io()`, fire and forget. This matches how the library view model now runs its own background actions, so the codebase stays uniform. Nothing observes completion or errors here today, and I'm not adding that.

Two edge cases matter. First, with the `else` branch gone, an unrecognised `kind` now does nothing. Before, it cast `owner` to `ClickDelegate`, which would throw for any other owner, so a silent no-op is the milder outcome. Second, kind 13 keeps its structure. It tries the router with source "lottery", runs the existing fallback call with the dialog's context if that fails, and dismisses the dialog in both cases before tracking. I'm not changing the fallback call in this pass, though its purpose still needs a look. I also need to check that the item classes, the fragment and the banner model really declare the names I'm switching to.

A test should check four things. Kinds 2, 5 and 10 invoke the owner's callback with the extra string when it is set, and skip it when it is null, tracking the click either way. Kind 9 runs the action off the main thread. Kind 13 opens the banner's `url` with "lottery" and always dismisses the dialog. A kind that no longer has a branch, such as 6 or 12, throws nothing and triggers nothing.